Several names across the Android client are misspelled or read badly, which makes the code harder to search and maintain. Examples include DisplayPanel's setDisplayDiemsions, MouseHandler's getMouseDeivceID and finalButtdnState, Profile's reloadloadUSB, and anonymous listener parameters named arg0..arg3. In TouchHandler, the mutable lower zoom bound is called MIN_ZOOM, as if it were a constant, even though calculateMinZoom reassigns it. These names should be made correct and descriptive throughout, with every caller updated, so that the next reader is not misled. Behaviour must stay exactly the same.

In TouchHandler, the lower zoom bound is a private instance float called MIN_ZOOM. It starts at 1.0f and calculateMinZoom overwrites it with the smaller of the display-to-frame-buffer ratios. The pinch listener clamps scaleFactor between it and MAX_ZOOM, and getMinZoom returns it. The upper-case name is the problem. Java convention saves that style for static final constants, and MAX_ZOOM sitting next to it probably is one. A reader sees MIN_ZOOM and assumes it is fixed, yet it changes every time the layout or frame buffer changes.

I could make it final and keep the name, but that is not possible because calculateMinZoom assigns it. Keeping the name and only adding a comment would leave the misleading style in place. So I rename the field to minZoom in camelCase. I also change the two comments that name it: the clamp description and the calculateMinZoom Javadoc with the 0.5625 example. Otherwise the comments would refer to a name that no longer exists. The public getMinZoom keeps its name, so outside callers are unaffected. The field is private, so nothing outside this class can refer to it directly. The odd spacing in "minZoom= diffHeight" is harmless and I leave it alone.

The same cleanup covers the other files. setDisplayDiemsions becomes setDisplayDimensions, and every call in MainActivity has to follow, including the full-screen and height-minus-34 branches. getMouseDeivceID becomes getMouseDeviceID, which affects the two back-key checks in MainActivity. finalButtdnState, reloadloadUSB, the misnamed "dynamic" local in the full-screen preference handler, "test" in the server-list join, and the arg0..arg3 listener parameters get proper names. I still need to search the project for any other callers of the renamed public methods, for example of reloadloadUSB, before I can say the build is clean.

No logic changes, so a test should pin down behaviour rather than names. calculateMinZoom with a 1080x1920 display and a 1920x1080 frame buffer should give getMinZoom of 0.5625. The scale factor should be raised to the new minimum but never lowered. A zero frame-buffer dimension should let the other ratio win. Pinch clamping should still respect that minimum.